The income/expense screen's calls that load categories, load the entry list and delete an entry no longer fit the network layer's current return types. The screen must keep parsing these responses as before, in line with the milk, ration, report and sire screens.

Right now `GelirGiderViewModel` calls `mapBaseResponseModel()` directly on the results of `restApi.getFinCatList`, the list call that takes `type`, `start` and `end`, and `restApi.deleteFinItem`. The network layer is changing alongside this. Those methods probably no longer return the text that `mapBaseResponseModel` works on, so these three call sites stop lining up. I could widen `mapBaseResponseModel` or change the `RestApi` signatures back, but the other view models handle the same shift by turning the result into a string before mapping. Following that pattern keeps the parser in one place.

This only works if `toString()` on the new return type gives the raw response body, and that still needs a look. The surrounding logic stays as it is. A non-empty error or empty data keeps the loaded categories and list, and a delete error returns early. A test should feed a fake API a JSON body and a JSON error and check all three paths.